The scan-and-pay tests are long, repetitive and fragile. The scanner's base activity ignores a launch that comes within 500 ms of the previous one, and it measures this with the wall clock. Today only some scans wait that long first, so whether a later scan counts depends on where a hand-written sleep happens to be. The JSON fixtures are large escaped strings, mostly fields nothing checks. I want every scan to be reliably past that guard, the fixtures cut to what each test relies on, and the assertions shorter, with the same behaviour still covered.

Right now ScanPayTest has a `scan` helper that logs in, grants the camera and storage permissions, opens ScanActivity with the caller's type and extras, and scans a code. In the first test, `Thread.sleep(510)` appears only before the Douyin scan and before the platform scan. Nothing waits before the coupon scan that follows the first one. In `aFailedScanReturnsItsMessage`, three scans run back to back with no sleep at all. AbsActivity's 500 ms launch guard reads the wall clock, and Robolectric's scheduler does not move that clock. So these unpaced scans can probably be swallowed by the guard, or pass only because of timing. I see no way to reach that clock from the test, and changing the guard is out of scope. So the wait has to be real.

I'll move the 510 ms sleep into `scan` itself, before login, and let `scan` throw InterruptedException. Then every caller is paced the same way and no test can forget it. The cost is about half a second per scan. For the handful of scans here that is acceptable. The failing-scan test then needs `throws Exception`.

`started` currently waits for the next started activity and hands back its intent. Every scan caller then compares the component class name by hand. I'll have it take the expected class and make that check itself. The WeChat payment test can't use this, because it cares only that the intent targets the `com.tencent.mm` package, not which class inside it. So that one spot keeps its own wait and peek. Building VerificationManagementActivity1 from an intent and reading its visible text happens twice, so a small helper for that is worth having.

The endpoint paths repeat many times, so each gets a constant. For the fixtures, I'll write them with single quotes and swap the quotes to double quotes at the end, so they stay readable. I'll also drop fields nobody checks. For the coupon lookup, the test only checks the request fields and the intent to CouponDetailActivity, which carries `user_code` and `bid`. The answer can probably be an empty object, but I still need to confirm that ScanActivity starts the detail screen on any success and does not read those fields first.

For Douyin, the explicit check of the `name` extra can go. The rendered text must still contain "当前门店：示例店", and that only holds if the name arrived. The wash-order row loses name, phone, clothes, shoes, package, no-wash and refund counts. I still need to check that the list adapter tolerates those being absent. The seven WeChat pay-request extras collapse into one joined string compared in one go. That keeps the order and the values but gives a single readable failure.

The tests should still pin down the same behaviour:
- the type-1 result code and code, the `{user_code=U100}`, `{scan_url=DY-1}` and `{user_code=PT-1, bid=P1}` request bodies;
- the `scan_rul` extra and the certificate's encrypted code;
- the voucher title, price and store shown on the verification screen;
- a coupon error going back as result 12 without a toast, and a platform error's message coming back too;
- the WeChat extras followed by the reload or notice for each pay answer.

A comment in the failing test will say that coupon errors go back to the caller without a toast, while platform errors are told as well.